Several Robolectric tests turn on features that this build leaves off. Each one does it by adding entries by hand to the shared "(null)" market feature set and then removing them again in its own @After method. This cleanup is copied from test to test. If a test forgets it or gets it wrong, the features stay on and leak into later tests. I want a single shared way for a test to turn features on before the app starts, with the build's own feature set put back automatically when the test ends.

Today the casino home test's CasinoOn application adds CasinoTypeHomePage and GamesAllProvider straight into AppConstants.MARKET_FEATURES.getMarketFeatures().get("(null)") in onCreate, and casinoOff undoes this in an @After. RateAppAndPubSubTest, IncentiveBannerTest, NetPositionTest, RoomsTest and RedirectionAndSessionKickTest each repeat the same add-then-remove pattern in their own form, with a local turnOn helper, Collections.addAll, or removeAll over a FEATURES array. The set is static and lives across tests in the same JVM, so a missing or partial @After changes later results.

I want a turnOn in AppHarness that takes varargs ConfigurableFeature. It records what it added in a list and adds the features to the "(null)" set. A turnOff in AppHarness removes everything recorded. Because the record lives in the harness, each test class no longer needs its own memory of what it enabled. turnOff still has to run at every test's end, from whatever per-test teardown the harness uses; I still need to check where that hook is, and the recorded list should probably be cleared there too. One edge case: removeAll takes out a feature even if the build already had it on. turnOn's contract is only for features this build leaves off, so that is acceptable, but callers must respect it.

In this file the two adds become a single AppHarness.turnOn call. The @After and the AppConstants and After imports go away. To pin the behaviour down, a test should check that after a test that turned features on, the next test sees the market feature set without them.